In the picture-file handler, the adapter built for the selected picture's file list is named `courseAdapter`. That name looks left over from some other screen and misleads anyone reading the code. The variable should get a neutral name, and behaviour must stay exactly the same.

When the handler gets a message, it stores `msg.obj` as the selected `PicFileBean` through `PicFilesSelectActivity.setSelectedPic`. If that selection is non-null, it builds a `PicFileAdapter` from the activity, the list view and `getPicFileList()`, then sets it on the list view. Otherwise it shows the `no_pic_files` short toast. The local variable holding the adapter is called `courseAdapter`, which has nothing to do with pictures. I could call it `picFileAdapter`. A plain `adapter` is enough for a short-lived local in a small branch, though, and it matches the wider rename toward neutral names (`tag`, `cacheKey`) in `PicShowAdapter`.

This is a purely local rename. The declaration and the single use in `setAdapter` are the only two places that need to change. No field, signature or resource is affected, so no other code has to change. A test would only need to confirm that a non-null selection still sets a `PicFileAdapter` on the list view, and that a null selection still shows the toast. Compiling plus existing behaviour checks cover this.